Code that reports progress through TaskStatus uses other common names for the same operations, like isCancelled, setMessage, setStatusText, setProgress and setIndeterminate, and doesn't compile against it. TaskStatus should accept those names and behave exactly as its existing operations do, so progress reporting works without rewriting each caller.

TaskStatus already has what callers need. isCanceled reports cancellation, changeStatus sets the text, setPercentComplete sets the percentage, and setDeterminate chooses whether a percentage is shown. The problem is only vocabulary: callers use other spellings and other flag meanings. Renaming the existing methods would break code that already calls them. Rewriting every caller is broader work. So I'm adding thin delegating methods. isCancelled and the text setters (setMessage, setStatusMessage, setStatusText, showStatus) forward to the existing calls. setProgress passes its int straight to setPercentComplete without clamping.

The part to get right is flag polarity. setIndeterminate, setBusy and setInteractive mean "no percentage", so they pass the negation to setDeterminate. setProgressVisible and applyStatus pass their flag through unchanged. applyStatus only switches the percentage on or off and sets no text. A test should check each alias against its target, with both true and false for every boolean form so an inverted flag is caught. It should also check that isCancelled agrees with isCanceled after cancellation.